When two work sessions edit the same domain element and one publishes first, the second session's publish still succeeds, because domain elements are rebased rather than rejected. But the second session's copy is written over the new head as a whole. Any field the first publisher changed and the second did not touch, such as the name, is silently reverted. Publishing a rebased domain element should keep only what that session actually changed and take everything else from the current head, so that concurrent edits to different parts of one element both survive.

Today the publish path in the work-session change adapter checks cohesion and refuses on conflicts, base changes or impossible rebases. It then simply publishes every copy in the session. For a domain element whose base moved, the cohesion adapter's doc says publishing "applies the copy over the new head". So a stale UPDATE copy carries the old values of every field, and those overwrite whatever another session published meanwhile. That is the lost update.

The fix needs a three-way merge. The copy alone cannot tell which fields the session changed, so I need the state it was taken from. Element history already stores a state per published session. The base is the latest published history entry for the same element_uid and region version whose session ended no later than the copy's create_date. For each part (name, description, path/code, region version, dynamic attributes, tags, and each attribute value key), a part equal to the base takes the head's value, and otherwise it keeps the copy's. Attribute values merge per key, so a removed key is handled by filtering nulls. If no base state exists, the copy stays whole. I only do this for UPDATE copies in the domain table whose baseId is among the possibly-rebasable elements, right before store.publish. The adapter needs DomainElementRecords injected.

The existing integration test should pin this down. Otto sets the limit with a description while Nora renames the element through the header endpoint and publishes first. Otto then publishes, and the head must show Nora's name, Otto's description and Otto's limit. setLimit gains an optional description for this.